Five web screens (the transparent web page, the main web page, the web fragment, the invite-friend page and the complaint page) each carry their own copy of the logic that sends off-site links to the external browser. When the rule changes or a bug turns up, every copy has to be fixed by hand, and the copies can drift apart. The behaviour should live in one shared place so that all web screens handle external links the same way.

Right now `shouldOverrideUrlLoading` in `MyWebPageTransparent` checks four things: the request is for the main frame, the URL is a network URL, its host differs from the host of the page's own `url`, and `AppUtil.isOwnPageHost` rejects it. If all four hold, it starts an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, logs if no activity can handle it, and returns true. `MyWebPage`, `MyWebFragment`, `InviteFriendWeb` and the Kotlin `ComplaintActivityWebView` hold nearly the same block. The only differences are which page-URL field they compare against and which log tag they use. I'll move this into a static helper in `AppUtil` next to `isOwnPageHost`. It takes the activity, the target `Uri` and the page URL, and returns whether it handled the link.

I'm leaving the `isForMainFrame` check at the call sites, because subframe navigations should still fall through to `super`. The helper returns true even when `ActivityNotFoundException` is caught, as the current code effectively does. Its log call can't use each page's tag, so that detail changes slightly. `MyWebFragment` passes `getActivity()`, which could be null if the fragment is detached, so that probably deserves a look. With the logic moved out, the now-unused imports `ActivityNotFoundException` and `URLUtil` need to come out of each caller. Tests should pin down three cases: same host stays in the WebView, own H5 hosts stay in the WebView, and non-network schemes return false.